Two names in the creative tab code read wrong. The loop that adds potato peel blocks to the tab calls each entry `item`, though each entry is a `Block`. The helper that builds XP potato stacks calls its amount `times`, though the value is an experience amount. The names should match what the values hold. Behaviour must not change.

In the creative tab setup, the loop over `BlockRegistry.POTATO_PEELS_BLOCK_MAP.values()` names its variable `item` and then calls `item.asItem()`. The comment above the loop already says the map holds blocks that get turned into items, so that name misleads. In `xpPoTaTo`, the `int times` parameter goes straight into `DataComponentRegistry.POTATO_XP_VALUE`. "times" suggests a repeat count, but the value is the XP amount stored on the stack. I'll rename the loop variable to `block` and the parameter to `experience`. I'll also update the Javadoc so its sentence and its example of 50 use the new name.

Both names are local to their scope. Callers pass the argument by position, so no call site needs to change. Nothing about the stacks or the tab contents changes. A test isn't really needed for a rename. If one exists, it would check that `xpPoTaTo` still sets `POTATO_XP_VALUE` to the number passed, and that every peel block still shows up in the tab.